The planet view's size is worked out inline with one formula. The planet bitmap's decode size is computed again a few lines further down with the same math. The two can drift apart if either is edited. The view size and the bitmap size should come from a single definition, so the image always matches its view.

Right now setImageSize for iw_planets receives a nested expression, 80% of screenWidth for width and 73% of that for height. Later, planet_width and planet_height are computed separately from the same percentages for decoding the bitmap. The comment says the bitmap is decoded "for the planet view's own size", but nothing in the code enforces that. Changing one calculation without the other would decode a bitmap of a different size than the view shows.

I'll move the planet_width and planet_height computation above the setImageSize call and pass those variables in, keeping the height-then-width argument order the existing call uses. Then I'll reword the comment to say the bitmap is decoded for this same size. The integer math is unchanged, (screenWidth*80)/100 and then (planet_width*73)/100, so the results should be identical. I'm not touching the ring circles; they keep their inline square sizing. A check should confirm that the view dimensions equal the bitmap decode dimensions for a few screen widths.